The app's key-value storage helpers (save, get, get-with-default, remove) go through a class `h` whose purpose is unclear and whose overloaded one-letter methods are hard to tell apart. Stored data such as the signed-in user and session flags should persist and read back reliably through the Hawk library.

Today `saveData`, `getData`, `getDataOrDefault` and `removeData` delegate to `h.a` and `h.b`. Which call saves, reads, defaults or deletes depends only on a one-letter name and the argument count, so the storage layer can't be checked by reading it. Hawk has one clear call for each: `put`, `get`, `get` with a default, and `delete`. I'll keep the helper signatures so callers don't change.

Hawk only works after `Hawk.init(...).build()`. The application class has to call it in `onCreate` before `restoreState` reads "user", "isCheck" and "hasReadPrivateProtocol" through these helpers. The generic `getData` still does an unchecked cast, so a value of the wrong type fails at the caller. Values written by the old class may not be readable by Hawk, and that needs a look. A test should pin down a put/get round trip, the default returned for a missing key, and null after delete.